The short-dictionary code names its text encoding as "UTF8" wherever it turns words into bytes and back: looking up bundled dictionary files, looking up, adding and removing user abbreviations. "UTF-8" is the standard name every Java runtime has to support, while "UTF8" is only an alias that some phone runtimes may not recognise. On such a runtime, dictionary lookups and saving custom abbreviations could fail with an encoding error. All of these conversions should use the standard name, so the dictionary works on any device. Words stored earlier must stay readable.

Each method in ShortDictManager converts between String and bytes using the charset string "UTF8". This happens when lowercasing the source word into srcWordBuf for the resource lookup, when decoding a matched word or abbreviation from wordBuf/abbrBuf or from a record, when encoding the query into querybb, when building the "abbr,word" record before rs.addRecord, and when encoding wordbb for removal. Every one of these relies on the runtime accepting "UTF8" as a charset name. The canonical name is "UTF-8". On a runtime that accepts only that name, the add path would probably fall into the UnsupportedEncodingException catch and never store anything. The lookups would probably fail in the same way.

The fix is to spell the name "UTF-8" at every call site in this class. I could pull the name into one shared constant, because the literal repeats about eight times. But the same literal also sits in ShortTypingCanvas, where saved text is decoded, and in SplitTapper, where key maps are read. Those files are changing at the same time to the same spelling, so a constant local to this class would fix only part of it. Replacing the literal keeps all three files consistent with the least churn.

Both names refer to the same encoding, so the byte layout does not change. Records already in the record store and the bundled resource files decode exactly as before, and no migration is needed. The equals comparisons between abbrBuf/wordBuf and srcWordBuf, and between rec and querybb, still compare the same bytes. The comma separator and the first-line skip work as before. This is a rename only. The lowercasing behaviour and the case-sensitive removal stay as they are and are a separate concern.

A test should exercise both directions on a word with a non-ASCII character. It should add an abbreviation and look it up by abbreviation and by word, then remove it and check that the lookup no longer finds it. It should also look up an entry from the bundled dictionary to confirm the resource path still decodes. I also need to search the rest of the project for any remaining "UTF8" literal that these files miss.